The catalog's static request descriptors on CatalogViewModel use names that no longer match what they represent. They are called "...Filter" (animeGenreFilter, blankFilter, filmsFilter, topViewsFilter and others), but they are the option sets passed to catalogRepository.get, and some names also disagree with the sections they serve, such as "films" for the movies section or "topViews" for the weekly top. Rename these descriptors so each name states which catalog section's options it holds, and keep every reference compiling. What gets fetched, and when, must not change.

ValueProvider is a Thunk that switches on its integer kind and returns a value for one catalog section. Some kinds call SettingsStore.fetch with a numeric id. Others call this.source.catalogRepository.get with a static descriptor from CatalogViewModel, for example animeRatingFilter, cartoonGenreFilter, topViewsFilter, blankFilter, filmsFilter and filmsRatingFilter. Any kind that is not listed, including 29, falls through to the default branch and fetches id 133. The get calls go through the repository cache, as the comment on case 4 says, so the descriptor is in effect a cache key plus request options.

The problem is naming. "Filter" suggests a predicate, but these objects are request option sets. Several names also disagree with the section they serve. "films" maps to the movies section, "topViews" to the weekly top, "blank" to the default request, and "cartoonFeatures" to feature cartoons. Someone reading the switch cannot easily tell which descriptor goes with which screen, and the mismatch will keep growing as sections are added.

I will rename the fields on CatalogViewModel to an "...Options" scheme based on the section: animeRatingOptions, fullLengthAnimeOptions, multiSeriesAnimeOptions, animeOptions, cartoonsRatingOptions, featureCartoonsOptions, cartoonSeriesOptions, cartoonsOptions, weeklyTopOptions, defaultOptions, moviesOptions and moviesRatingOptions. I could instead leave the fields as they are and add comments to each case. That would leave the misleading names at every other use site. I also will not merge the get and SettingsStore.fetch paths, because that would change behavior, and this work is meant to be a pure rename.

The rename only touches identifiers. Each case must keep the same descriptor it has now, so the mapping must stay one-to-one: case 3 was animeGenreFilter and becomes animeOptions, case 10 was cartoonGenreFilter and becomes cartoonsOptions. Mixing up two similar names, such as cartoonsOptions and cartoonSeriesOptions, would quietly load the wrong section. The SettingsStore.fetch cases, the bodies of cases 4, 12 and 22, and the default branch stay as they are. Whether the descriptors are also used as cache keys by name, for example in serialization, logging or reflection, still needs a look. If they are, the rename could break existing cache entries. The field declarations on CatalogViewModel, and any other code that reads those fields, need the same rename. That code probably includes other providers or the view model itself.

A test should fix the kind-to-descriptor mapping. For each kind that calls get, ValueProvider should pass exactly the expected CatalogViewModel field to a fake repository. For 29 and for an unlisted kind, it should still reach SettingsStore.fetch with id 133. That check catches any swapped name during the rename.